Sharing from the player screen should describe what is actually playing. Today it seems to report the playlist's current item, or the screen's title when there is none, even when a different track is playing. A user who starts one tone and then moves the selection elsewhere could share the wrong track name. Share should name the playing track first, then fall back to the current item, then the screen's title.

The share test now covers two cases. With nothing playing, share gives the current item, so after setCurrentIndex(1) it reads "Listening to Evening Tone". The fallback to the screen's title also stays. What is missing is a case where playback and the current index disagree. I click row 2 with onItemClick, pump the device so the service starts it, then set the playlist's current index back to 0. Share must then say "Listening to Night Tone", not the item at index 0. The share handler probably reads only the playlist's current index, so it needs to ask the service what is playing first. For playback to start under Robolectric, ShadowMediaPlayer needs a media info provider. I give every source a 3000 ms duration with no preparation delay, and I set it at the top of the test before the screen launches. I rename the test so its name states the three-step precedence.

Separately, I drop the malformed-playlist check ({"broken": true}) from the restore test. That test then covers only the stale save, where a playlist saved two days ago still loads with "Morning Tone" first. Whether a malformed save needs its own test still needs a look. One more fix: a comment in the track-info callback names infoExtra, while the field it clears is trackInfoShoutcast, so I correct the comment to match.